The user-agent dialog crashes when it opens if the saved user-agent preference holds something other than a decimal row number, for example a real user-agent string or a custom value. It should open normally. It should check the row whose value matches the saved preference, check the first row when nothing is saved, and check no row for a custom value.

Right now onCreateDialog reads SP_USER_AGENT_9 with a default of "0" and passes it straight to Integer.parseInt to get the checked row index. That treats the stored preference as a position. It only works if every string in setting_values_user_agent is a decimal index, and even then only by coincidence. Any non-numeric value throws NumberFormatException. A custom user agent, which the activity appears to support through OnCustomSelectedListener, need not be numeric. saveUserAgent writes from values by position, so the stored thing is probably a value and not an index.

My fix is to look up the saved value's position in values. I'll load the arrays first and default to values[0], so that with nothing saved the first entry is checked. Arrays.asList(values).indexOf returns -1 when nothing matches, and setSingleChoiceItems treats -1 as no selection, so a custom value checks nothing. I could catch the parse error instead, but that would keep the false assumption that values are indices. Tests should cover three cases: the checked row for a saved known value, the first row with no saved value, and no checked row for a custom string, with the dialog opening in all of them.